ChapterDownloader talks to the network through types and methods with unclear names: `g.b_2`, `g.d_2`, `g.l`, and calls like `a(...)` and `d()`. Nobody can tell from reading it which call starts the download or which callback handles success and which handles failure. It should be expressed in the ordinary Retrofit call/callback/response API so its behaviour reads plainly. The same cleanup is happening across the other network-calling classes.

ChapterDownloader keeps a `downloadCall` of type `g.b_2<ResponseBody>` and starts it with `a(...)`, passing an anonymous `g.d_2`. That callback has two methods. `a(call, l<ResponseBody>)` checks `response.d()` and on true builds the ZipExtractor if needed. `b(call, Throwable)` tells every listener `onError(bookId)`. From their shape and how they are used, these are clearly Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure and isSuccessful. The names themselves carry no meaning, though. The other network classes are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time, so I'm doing this one the same way. Keeping a private adapter layer would only keep the unclear names alive.

This is a pure rename, so the logic inside both callbacks stays exactly as it is. The success branch still tests the same condition, and the failure branch still loops over `listeners` in the same way. I'll import `retrofit2.Response` and fully qualify `retrofit2.Call` and `Callback`, as LogService does. That keeps the `okhttp3.ResponseBody` import where it is. What probably still needs a look is whether `ApiServiceManager`'s download method now returns `retrofit2.Call`, because the field assignment has to compile against it. A test should pin down that a successful response reaches the extractor and that a failure reports `onError` with the right bookId to every listener.